The data binding in DataUtil breaks when a status item view has no values at all (a null result, not just an empty list): the visibility check can fail instead of hiding the item. Null should mean "no value", so the item is hidden. Split-text elements should also read their pair of text item ids the new way.

Right now, when an element is bound, the code takes `statusItemView` and hides the view with `View.GONE` when `statusItemView.isEmpty()` is true. Other files are changing too, and it looks like whatever produces `statusItemView` can now hand back null. If it does, calling `isEmpty()` either won't compile or will crash. Null and empty mean the same thing here, because in both cases there is nothing to show. So I'll use `isNullOrEmpty()` to treat them alike, and the "items without a value are hidden" rule stays the same. I'd rather not put a null default at the source, since that would hide the difference for other callers.

For `DisplayElementSplitText`, `textItemsId` is probably no longer a Kotlin property in the other file and is now exposed through `getTextItemsId()`. I still need to check that. So I'll read `.first` and `.second` through that accessor, and the placeholder handling for each side stays as it is. A test should check that a null status item and an empty one both produce `GONE`, that a non-empty one keeps the view visible, and that split text still fills its left and right ids.